Refactor the weather screen so that finding the user's location is a separate step from fetching weather. Today the fragment asks the view model to "load location weather" as a single bundled operation. This mixes two concerns and makes the location flow hard to follow or reuse. User-visible behaviour should stay the same.

Right now WeatherMainFragment calls viewModel.loadLocationWeather() in two places. One is after the permission request is granted. The other is the direct path when locationHelper.checkLocationPermission reports the permission is already held. When the user picks a city, the fragment calls viewModel.loadWeather(info). The names blur what each call does: one both locates and loads, the other only loads. I want the view model to expose locate() for the location step and loadWeatherForCity(info) for an explicit city. Locating then feeds the weather load inside the view model, probably through the same city path.

Renaming in place keeps the fragment's branching intact, including the fallback to startCitySelect() when permission is denied. The real work is in the view model, which I still need to restructure. I also need to find any other callers of the old names. A test should confirm that locate() ends in the same weather load as choosing that city by hand, and that a failed location is still surfaced.